The delete-message mutation class in app.channels.graphql is written against opaque type names, m.e.a.h.k_2, l_2, m_2 and o_2, where the Apollo response API types are meant. Its ComponentActivity import also points at androidx.activity, when the project's class is reached under m.d.a.a. The result is hard to read and out of step with the sibling GraphQL classes now being brought over to the real Apollo names. Please have this class use the Apollo response field, mapper, marshaller and writer types by name. Serialization and parsing behaviour must stay exactly as it is.

Right now DeleteMessageMutation declares its FIELDS tables as m.e.a.h.k_2 arrays and builds them with k_2.d, k_2.e and k_2.a. Its a() returns an m.e.a.h.l_2 mapper. DeleteMessageData.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The meaning of these names is unclear from the names themselves. From how they are used, they are the response field descriptor, the field mapper, the marshaller and the writer. The Apollo API offers these as ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. The other GraphQL classes being migrated, ElvaVexQuery, CastLiveChannelEventsQuery and DeleteDeviceMutation, are moving to those imports. This one should match so the whole set agrees.

My plan is a straight type substitution. I'll add the four com.apollographql.apollo.api imports and swap each opaque name for its Apollo counterpart wherever it appears. That covers the return type of a(), both FIELDS arrays and their static factory calls, the anonymous marshaller, DataMapper, DeleteMessageResult.Mapper, and the local field variables in the two mappers. I'll keep the factory method names d, e and a as they are, since they are what ResponseField exposes in this build. The one exception is the raw DataMapper, which stays raw and now implements ResponseFieldMapper. Its a(m.e.a.h.n) returns Object, and parameterizing it is a separate concern. The ComponentActivity import moves to m.d.a.a. I'll probably need to confirm that this is where the class actually lives in this project, because the androidx path looks like it no longer resolves.

Some pieces I'm deliberately leaving alone. The class still implements m.e.a.h.f_2, while the query siblings now implement Query. Nothing in this change picks a named mutation interface, so f_2 stays. The reader parameter remains m.e.a.h.n, and DeleteMessageData still implements m.e.a.h.g.a. The casts stay too: writer to m.e.a.l.p.b_2, reader to m.e.a.l.p.a. Those casts have to compile against the new declared types. I need to check that b_2 is compatible with ResponseWriter and that a is compatible with the reader type. If either is a final class unrelated to its interface, javac will reject the cast.

Behaviour must not move. The deleteMessage field keeps its input argument as a Variable map with variableName "messageInput". That name has to match the query text and the variables map. DeleteMessageResult.FIELDS keeps its order: __typename at index 0 and success at index 1. The Mapper reads them in exactly that order, with c(field) for the string and a(field) for the boolean. The marshaller still always wraps the result in FlagMarshaller2 and has no null branch. That differs from the query siblings, which write null when the child object is missing. I'm not changing that here.

Other places probably need a look. FlagMarshaller2 and ObjectFieldMapper likely refer to the old m_2, o_2 or l_2 names. If they are typed against those, they have to line up with the new declarations, or the calls a(FIELDS[0], resultMarshaller) and a(field, objectReader) won't type-check. Any caller that stores the result of a() as l_2 also needs updating.

For tests, I want to pin down three things. DataMapper should parse a response with deleteMessage containing __typename and success into DeleteMessageData with the matching values. Marshalling a DeleteMessageData should write the nested object under the deleteMessage key. DeleteMessageData.FIELDS[0] should still carry the messageInput variable reference. Beyond that, a clean compile of this class together with its helpers is the main signal that the substitution is consistent.